The withdraw settings cannot say how many withdrawals a month are free, even though the fee alert already promises three. They also cannot name apps whose withdrawals are never charged, so fee logic has nothing to read for either rule. The config type that applyConfig reads is also getting renamed fields, and the withdraw settings must keep picking up denominations and IBFT banks from it.

WithdrawConfiguration holds withdraw limits, denominations, the fee alert text and the IBFT bank codes, each with a default. applyConfig replaces a field only when the incoming value is usable: a non-empty list or a positive number. It reads config.withdrawMoneyList and config.ibftSupportBankList. Those WithdrawConfig fields are being renamed to denominationWithdraw and ibftSupportBanks, matching the names used here. So both null-checked run blocks and the assignments inside them need to read the new names. Their guards stay the same: a null or empty list leaves the current value alone.

For the fee rules, I add two fields at the end of the constructor, each with a default, so positional callers are unaffected. The free-withdrawal count defaults to 3, matching the alert text, and I note that link in its doc. The exempt app ids default to an empty list, so no app is exempt until configured. I could work out the count from the alert message, but that is fragile display text, so a plain Int is better. Whether remote config should also overwrite these two fields still needs a look.

Tests should pin down the defaults (3 and empty), that a non-empty denominationWithdraw or ibftSupportBanks replaces the current value, and that null or empty lists keep the defaults.